Job 126 has no automated coverage. A client who has weighed in twice today should be able to open their weight records, see today's row, open that day, and find both weigh-ins. A long press on one weigh-in, followed by a confirmation, should delete it. Tapping the weigh-in that remains should open its review screen showing that weight. None of this is checked now, so a regression in the records, day-detail or delete path would go unnoticed. The existing hand-entry test for Job 125 should also stop racing its dialog.

The current `enterMyWeightByHand` test taps `manualAddView` and then asks `AppDriver.inLatestDialog` for `weightEditText` right away. Nothing waits for the entry dialog to appear first. The test later waits for that same field to stop being shown. For Job 126 I need to make two hand entries before I open the records screen. Copying this sequence twice would copy the missing wait twice as well. I would rather extract it into a helper, `enterByHand`, that waits for the bind prompt, waits for the entry to show, fills in weight and waistline, submits, and waits for both the saved record and the closed dialog.

To wait for the dialog I need a condition that can be polled. It looks as though `inLatestDialog` fails with an `AssertionError` when the view is absent, though I should confirm that in `AppDriver`. So `entryShown` catches that error and returns false. Counting records instead of just checking whether any exist is what lets the helper be called twice. A small `recordsOf(me)` that filters `lightFastingRecords` by `clientId` takes the place of the stream expressions that were repeated inline. The helper takes the record count before it submits and waits for exactly one more, so a second entry cannot pass just because the first one is already there.

I keep the Job 125 test's check that a weight is required, but I rework it so it waits for the entry before tapping submit on the empty form. The old version asserted `noneMatch` right after that tap. The new one waits for exactly one record after the valid submit and then reads its values. If the empty submit had saved something, the first record read would not be 68.5/80 and the test would fail. It is weaker than the old immediate check, because the count may reach one on the bad record, but the value assertions still catch it.

The new `reviewAndDeleteMyRecords` test uses a different phone number so its records do not mix with the other test's. It makes the two entries, opens "体重记录", and waits for a `realItemLayout` row, then taps it to reach `WeightDayItemsActivity`. I give it a tall `w360dp-h1200dp` qualifier so both weigh-ins are probably laid out in the `RecyclerView` at once. Otherwise Robolectric might not bind the second row and `text(list, ...)` would find nothing. The weights appear with two decimals, so I look for "69.20" and "70.00". I climb from the matched text up to the direct child of the list, because the click handlers probably sit on the row itself and not on the inner text view.

Deletion is a long click, then `confirmView` in the dialog. I wait for both the store and the adapter to drop to one entry, because updating only one of the two would be a real bug. Then I assert that the 70.0 record is the one left, which shows that the pressed row was the one removed and not just the first in the list. Tapping the remaining row should reach `WeightResultReViewActivity` showing "70.00".

Other parts of the project may need to change for this to pass. That includes the fake store's delete handling and the day-items screen refreshing its list after a delete. I still need to check those paths; this test pins the behavior they must deliver.